The design directory explorer has no way to start several common creation tasks. A user cannot create a relationship or a primary key in a directory, cannot create a point-and-shoot list for a table, and cannot add a column map procedure from a table or folder. Each should open its wizard from the explorer or the table that is in hand. When no directory is behind the selection, the user should get the same "no directory" error the other new-object wizards give. Adding a procedure should leave the explorer view refreshed.

WizardCreationHelper already gathers the static entry points the explorer's actions call to open creation wizards. The data store alias entry just above where I'm working shows the pattern. It initialises the wizard with the selection, passes it to openWizard with the selected node, and refreshes the StructuredViewer when openWizard returns true and a viewer was given. Other entries resolve the node with getSelectedNode and the directory with getEntityService. When that service is null they stop with openError, using Messages.NewWizardWithNoDirectoryErrorTitle and Messages.NewWizardWithNoDirectoryError. The gap is that relationships, primary keys, point-and-shoot lists and column map procedures have no such entry, so no action can start them.

I'll add one entry per wizard and follow the existing pattern rather than building wizards inside the action classes. That keeps the no-directory check and the openWizard handling in one place. newOptimRelationship and newOptimPrimaryKey take only the selection. They check the entity service and hand NewOptimRelationshipWizard or NewPrimaryKeyWizard to openWizard with the node, and they don't refresh a viewer. The point-and-shoot list is different. It belongs to one table, and the caller probably already holds both the DesignDirectoryEntityService and the OptimEntity. So newPointAndShootList takes those two directly and passes null as the node to openWizard. I need to check that openWizard tolerates a null node. NewPointAndShootListWizard uses the entity's id for its name page and stores an empty local list through BaseModelEntityServiceManager.

addProcedureWizard takes the selection and a viewer. It builds AddProcedureWizard from the entity service and from the folder of the node, found through getFolderId, which I expect the helper already has. It also passes a source table id. That id comes from the node's element only when the node is an OptimEntityNode, and it is null otherwise, so a folder selection offers just the folder's procedures. The viewer is refreshed only on a successful finish and only when one was passed, the same as the data store alias entry. This needs imports for OptimEntityNode and OptimEntity.

As for edge cases, a selection outside any directory must stop at the error, with no wizard created. addProcedureWizard must not cast a non-table node, which the instanceof check covers. newPointAndShootList checks only the service, so it depends on its caller to pass a non-null OptimEntity, because the wizard reads its id. The actions, menu contributions and any new Messages keys are the other pieces to wire up. I still need to confirm that NewOptimRelationshipWizard, NewPrimaryKeyWizard and AddProcedureWizard have the constructors I'm calling.

Tests should pin the model side. createPointAndShootList should store a list under the given name and description for the table, as a local point-and-shoot policy with no rows. Tests should also check that a table selection hands its id to the procedure wizard while a folder selection hands null. The dialogs themselves are hard to test in a unit run.